When a player leaves a game screen during the short pause after answering, the pending next-level start or result dialog still fires later against an activity that is already gone. This can show a dialog for a dead screen or restart a level nobody sees. Leaving a game screen should cancel any pending follow-up.

Right now rightAnswer and showError in Play1Activity each create a fresh local Handler and post a runnable delayed by 1409 ms: one starts the next level, the other builds the result dialog that leads back to the main screen. Nothing keeps a reference to these handlers. If the activity is destroyed inside that window, because the user presses back or the system tears it down, the runnable still runs. It touches currentGame and views that no longer matter, and it may try to show an AlertDialog on a finished activity. There is no way to cancel it.

My plan is to hold a single Handler as a field and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super, which drops everything pending. I prefer this over tracking each runnable separately, since the field covers both paths and any later ones. The same pattern has to go into the other Play activities, which use the same local-handler approach. A test should destroy the activity during the delay and check that neither the next level nor the dialog appears.